When a cost type is chosen, the product cost behavior report takes each product's standard price from its standard cost record with the highest id. The actual/standard comparison report picks the latest record by calcdate, then id. When the newest-dated record is not the one with the highest id, the two reports show different standard costs for the same product, cost type and record names. The behavior report should pick the same standard cost record as the comparison report, both with and without calcrecord names, so that its standard price, standard cost and differences match.

Today getStandardPrices queries cad_stdcalcrecord for the cost type and the products, narrowed to the names in calRecordName when given. It sums entryentity.amount per record and product and keeps, per product, the record with the highest id (Math::max). ProCostCmpAnalRptAlgoxService makes the same kind of query but keeps the latest record through COMPARE_RECORDS, which orders by calcdate, then id. An older-dated record created later wins here and loses there, so the two reports disagree. The class javadoc states "the highest id when several", which confirms this is deliberate logic that is now wrong, not a slip.

I could copy a calcdate-then-id comparison into this class. That would leave two copies of the selection rule that can drift apart again. I would rather pull the comparison service's query and latest-record selection into a package-level static method, queryStandardEntries. It takes the cost type, the products, calRecordName and an extra select string. It returns only the entry rows of each product's chosen record. The comparison service then feeds those rows to addLine, and the behavior service selects "entryentity.amount amount" and sums amounts per product. Because the returned rows already belong to one record per product, a plain merge with BigDecimal::add is enough. The recordAmounts and recordIds bookkeeping goes away, along with the Collectors import. The name filter also moves into the shared method, so both reports read calRecordName the same way.

Several edge cases need care. Several entries of the same product in one record still sum, as before. A null amount counts as zero through BigDecimalUtil.getOrZero. A tie on calcdate falls back to id. A product with no record is absent from the map, and the caller probably still treats that as 0; the Shaft rows in the test show 0 standard cost, which supports this. The javadocs of the class and of getStandardPrices need updating to describe the calcdate rule and to point at the comparison service. I should also make sure the comparison report's own output is unchanged by the refactor.

The behavior report tests need new expectations. With cost type 60060 and no names, Gear's standard price becomes 6 (standard cost 60 for 10 pcs), not 5.5, with diffs 5 and 0.5 in period 2. With calcrecord "2026 revision", the named record gives 5.5 and a diff of 15. The onlymaterialtype group rows should also reflect the new sums: 72 and a price of about 5.1428571429 for period 2. This shows that group rows aggregate the corrected product prices.